In the more-games list page, the code that turns a page of store games into list items calls its lists `user`, in the parameter of `buildItems`, in `applyPagination` and in the store-content response handler. The lists actually hold `GameModel` entries, so the name misleads anyone reading or changing this code. The names should say what the lists hold, and the page should behave exactly as it does now.

Today `buildItems` takes an `ArrayList<GameModel>` named `user`. It counts the entries, treating null as zero, and wraps each one in a `ListItem` together with its index. `applyPagination` and the branch that handles a successful store-content response both pull `pagination.getItems()` into a local also named `user` and pass it straight on. The name is probably left over from a user list this page was copied from. It has nothing to do with users, and since sibling pages really do work with user models, it invites confusion. I will rename the parameter and both locals to `games`. That is purely local, so no signatures or callers outside these methods change. I am leaving `itemUser` alone to keep the edit narrow, though it is equally stale and could get the same treatment later.

Because the rename is behaviour-neutral, the things to keep are the null-safe length check, the index passed to `ListItem`, and the page argument to `showItems`: 0 in `applyPagination` and `p` in the response handler. A test only needs to confirm that a pagination result still yields one item per game in order, and that a null list yields an empty list. Compiling the class is the main check.